The start host can only open the app from the launcher, so nothing can check what happens when another app shares a photo into it. The manifest has several screens that accept a shared image, and a user chooses one of them by its label on the share sheet. I want the host to take a file to share, add it to the media store, and open the app the way a sharing app would. Where more than one screen answers, the first tap should pick one by its label. Separately, a permission answer must reach the screen that asked for it, even when that screen is not on top.

Today the host reads `photos`, `taps` and `type` from system properties. It puts the photos into the media store, then always opens the launch intent from `getLaunchIntentForPackage`. After that it follows, and it either walks the first run (when there are no `taps`) or replays each tap. A share never enters this path. A file a user shares from a gallery arrives as ACTION_SEND with EXTRA_STREAM, and the host cannot say that. The other test now expects three activities to answer an image send: HomeComposeActivity ("IxveLio"), NorviTraHomeComposeActivity ("Passport photo") and ProfilePhotoActivity ("Profile photo"). So choosing among them is a real part of the flow.

I'll add a `share` property. It names one file, which goes into the store through the same `store.add` used for photos, with a log line that marks it as shared. The file also joins `photos`, so a later `photo N` tap can still refer to it. The new uri is then `photos.last()`. From it I build an ACTION_SEND intent whose type comes from `contentResolver.getType(uri)`, so the MIME type is whatever the store reports and not something I guess from the file name. I resolve that intent through `packageManager.queryIntentActivities`. I could hard-code a target activity, but then the host would skip the manifest's intent filters, and those are what this run should exercise. I'll print the target labels so a run shows what the share sheet would have offered.

When exactly one target answers, it is used directly. When several answer, I follow the share sheet: the user picks by label. That choice belongs in the same `taps` sequence a user reads top to bottom, so the first tap names the target and is consumed. This is why `taps` becomes a mutable list. Consuming the tap leaves an empty list rather than null, so a share plus a single choosing tap still counts as a run with taps and does not fall into `firstRun`. If no tap matches, or there is no tap at all, or nothing answers, `targets.first` throws. That is a loud failure, which I prefer to silently opening some screen. The intent then gets `setClassName` for the chosen activity and goes to `open` in place of the launcher intent.

The second problem shows up along this route. The permission handler sends the system's answer through `dispatchActivityResult` to `top`. But a screen below the top may be the one that asked, for example when the share target asks and then starts another screen. Then the result reaches the wrong activity and the request never completes. Activity tracks an outstanding request in `mHasCurrentPermissionsRequest`. I'll look through `screens` for the last one with that flag set, and fall back to `top` if none has it. The references in `screens` are probably weak, so I need to check that `get()` cannot return null here before reading the field.

Nothing else in the flow needs to change. `follow`, typing and the tap loop keep their current behaviour. The class comment should describe `share` and the rule that the first tap chooses the target.

For tests, the other file already pins down the three share targets and their labels for `image/jpeg`. That guards the label matching this depends on. Beyond that, a run with `share` and a first tap of "Profile photo" should end on ProfilePhotoActivity with the shared uri in its intent. A run that shares with no tap while several targets exist should fail rather than guess.